When the server returns a non-success response whose error body is not valid JSON, such as an HTML error page or plain text, the app crashes. The failure should reach the existing error LiveData instead of crashing, so a backend hiccup shows up as an ordinary error.

In CompleteMatchViewModel, both onResponse callbacks handle a non-successful response by building a JSONObject straight from response.errorBody()!!.string(). That constructor throws JSONException whenever the body is not a JSON object, for example an HTML gateway page or an empty string. Nothing catches it inside the callback, so the app crashes instead of setting progressDialog to false and posting to completeMatchError or completeMatchLineError. The same pattern shows up in the other view models (Upcomming, LiveMatchs, Privacy, SeriesList, Prediction, Home, News), and the JSONArray variants need the same treatment.

I'm wrapping each parse in a try/catch on JSONException that falls back to an empty JSONObject, or an empty JSONArray where the type is an array. This keeps the LiveData types and what observers receive unchanged. Posting null or changing the types would ripple into every observer. I catch only JSONException, so a null errorBody still fails loudly through the `!!`. Observers that read specific keys from the error object probably need a look, since they will now get an empty object. A test should feed a non-JSON error body and check that the error LiveData gets an empty object and the progress flag becomes false.